When a student is put out of a live class, either because the same account entered the room again elsewhere or because the teacher removed them, the live screen does nothing visible. The student stays on a dead room that will send nothing more. The same silence happens when the teacher ends the class: the student simply leaves with no explanation. The student should see a short message saying why (signed in elsewhere, removed by the teacher, or class over), and the screen should close as it does after leaving.

A second problem: after a dropped connection, the automatic rejoin should still reach the live screen and keep it working.

Right now the base activity receives event 9 from the room and reads the integer code, but then drops it, so the live screen never learns it was evicted. When "ClassBegin" is deleted, LiveActivity calls leaveRoom with no feedback. Also, releaseResources ends by calling registerRoomObserver(null). Because of that, once resources are torn down, for example after a lost connection, the rejoin's callbacks no longer arrive at this activity.

My plan is to give the base activity an empty onLocalUserEvicted(int type) hook that is called from case 9. LiveActivity overrides it to show a toast: live_kickout_repeat when type is 1, live_kickout_teacher for anything else. It then calls onLeaveChannel. I reuse onLeaveChannel instead of calling leaveRoom because the core sends nothing more to an evicted user, so there is no leave to wait for. The screen should close the same way it does after a normal leave. For ClassBegin I add a live_class_over toast before leaveRoom.

I'll stop unregistering the observer inside releaseResources. onLeaveChannel probably does the unregistering already, and I still need to confirm that; otherwise the activity would stay registered after it finishes. The three strings must exist in the resources. Tests should check three things. An eviction with type 1, and one with another type, each shows the right toast and closes the screen. Removing ClassBegin shows the class-over text. After a connection drop and rejoin, room events still reach the activity.